The note grid activity talks to its grid view through two methods with unclear one-letter names, `a` and `b`, used to attach the upgrade banner and to refresh the ad slot. Call sites are hard to read and easy to mix up. The grid view should expose descriptive method names for these two operations, and every caller should use them.

Today the activity calls `gridView.a(bannerExtensionView)` when the free build has a banner module and no-banner is off. It calls `gridView.b(ad)` in two places: once in the event handler after `AdViewCreator.getFilledAdView` returns a non-null view, and once in the activity's own `updateAdView(View)` override when `gridView` is non-null. The log line in that event handler already says "mGridView.updateAdView(ad)". So the intended meaning is clear, but the names do not carry it. I am renaming them on the grid view class, `a` to `setBannerView` and `b` to `updateAdView`, rather than wrapping them in new helpers in the activity. Wrappers would leave the unclear names on the view itself.

Behaviour must not change. The null checks, the free-variant conditions and the click-listener wiring stay exactly as they are. Only the method names move. The grid view class has to be changed in the same step, and I need to search the project for any other caller of `a` or `b` on that type so nothing breaks. Because the view probably has many unrelated methods, I need to make sure `updateAdView` does not clash with an existing signature there. A test should check that a banner set and an ad update still reach the grid view, which mainly means the build compiles and the ad slot still refreshes.